The web service implementations are called concurrently. Their methods open a session and transaction per call, and concurrent calls on the same instance can interfere with each other. Calls on one service instance should run one at a time, so that inserts, reads and validation helpers behave predictably under parallel requests.

Right now insertDqDataSource opens a session through initSession, and many of the other service methods across the project do the same. None of them hold a lock, so two requests hitting the same instance can run their session and transaction work at the same time. The helpers checkDatas and getCreateDate are public and callable from outside too. checkDatas splits on commas with -1 and requires exactly 13 fields. getCreateDate formats epoch milliseconds through a SimpleDateFormat, which is not thread-safe. It is unclear whether that formatter is shared, so this probably still needs a look. I want the simplest uniform fix: serialise the public methods on the instance monitor with synchronized. I could instead rework how sessions are handed out or make each helper stateless, but the same one-word treatment fits every service class without touching their bodies.

Nested calls from insertDqDataSource into checkDatas or getCreateDate, if there are any, still work, because Java monitors are reentrant. The cost is lost parallelism per instance, which is acceptable here. The same modifier goes on the matching methods in the Etl, North, OutputShare, DataQuality, Verify and Import services. A test should fire concurrent insertDqDataSource calls and check that each one completes correctly, without session or transaction errors.